The servlets and exception classes pass raw negative integers such as -1895890944 as error codes. Nobody can tell what these codes mean, and the same value is copied across many files. Error codes should be readable and consistent, and each one should have a single source.

In TenantPowerControlServlet, when the criteria handler's result is not a PowerControlTask[], the servlet replies through errorResponse with the literal -1895890944 and "Invalid response data format!". The same literal appears in PowerControlServlet, the data access servlets, the event servlets' ERR_RES_CODE, and the default code in ConsoleException and ConsoleRuntimeException. Nothing in the code says which error it stands for, so a typo in one copy would go unnoticed. I'm replacing it with the named ConsoleErrorCode constant that means "unknown error", ERR_UNKNOWN. The other literals get their own names, such as ERR_CFG_ILLEGAL_VALUE and ERR_SDK_INVALID_ID.

A named constant already exists in com.intel.console.server.infrastructure. I would rather use it than add yet another private static final per servlet, which only moves the magic number around. The numeric value has to stay exactly the same, because clients compare against it. A test should check that each constant equals the old literal and that this error path still returns that code.